The activation config parser stores the `checksumOnActivationPassword` attribute in the activation modes' `passwordSet` flag. That flag's name and docs ("local password status") say something else. The checksum setting should be kept and exposed under a name that says what it is, so callers do not mistake it for a local-password setting.

Today, in both the automatic and the QR activation branches, `ActivationConfigParser` reads `checksumOnActivationPassword` and calls `setPasswordSet` on the mode object. In `AutoActivationMode` and `QrActivationMode`, that field is documented as "local password status", next to a separate `activationPasswordSet`. Anyone reading `isPasswordSet()` would think it is about a local password, not about a checksum on the activation password. The value is right, but the name is wrong.

I'll rename the field and its accessors to `activationPasswordValidated`, with getter `isActivationPasswordValidated()` and setter `setActivationPasswordValidated`, in both mode classes, and fix the Javadoc. Then I'll update the two parser call sites. This is better than adding a second flag, because nothing else seems to set `passwordSet`. The default stays false in both constructors. Every other caller of `isPasswordSet` or `setPasswordSet` elsewhere in the project still needs a look and must move to the new name. A test should parse a config with `checksumOnActivationPassword="true"` for each mode and check that the new getter returns true, and that it is false when the attribute is missing.